The lucky-draw turntable screen is hard to read because of vague and leftover names. The remaining-draws value is called `all`. The rewarded-video callback receives its ad value as a generic `args`. The end-of-spin method takes `getRewardNum` and `data`. There is also an unused `aaa` field and an empty `if` block that checks `ecpmStr`. This is a readability cleanup: the names should say what the values are, and dead code should go. Nothing the user sees should change, including the remaining-times text, the ecpm fallback to "0", the animations, the reward dialog, or the type-3 refresh.

This screen works but reads badly. In the LuckBean observer, the remaining count is computed as getTurntableNum() minus getCompleteNum(). It goes into tv_times and into `times`, but it is stored in a local called `all`, which hides what it means. I'll call it `drawsLeft`. In adRewardVideoComplete, the string argument is logged, then parsed with Double.parseDouble, then kept as ecpmStr, with "0" used if parsing throws. Since it carries an ecpm-like value, `preEcpm` describes it better than `args`. I'm inferring that meaning from how the value is handled. I only control the parameter name on my side of the override, so the listener interface itself doesn't need to change. In endAnimation, `getRewardNum` reads like a method name and `data` says nothing. `rewardNum` and `globalBean` fit the GetGlobalOSBean they hold, and both go straight into DialogUtil.luckDrawDialog.

There are two pieces of dead code. The field `int aaa = 3` is never used by this logic, so it can go. I'll check the rest of the class for references before deleting it. The `if ("".equals(ecpmStr)) {}` block with an empty body has no effect, so removing it changes nothing. The postDelayed spin, the cancel of mEndAnimation, and the type == 3 refresh path all stay exactly as they are.

I'm renaming rather than restructuring on purpose. It's tempting to pull the ecpm validation into a helper or to tidy up the `times` gating, but that would mix behaviour risk into a pure cleanup. The `final` modifiers on type and rewardNum are kept, although the animation listener's inner class also uses globalBean without it being declared `final`. There's no new behaviour to test, so a check should confirm the visible outcomes are unchanged. The remaining-times text should show the same number for given turntable and complete counts. A non-numeric ad value should still produce "0" while a numeric one is kept. The dialog should still get the same reward number, type, and global bean.